The teacher's early-reading screen (EarlyReadingForTeacherActivity) fails to load the reading it was opened for. The title stays blank and the screen cannot be used as intended, though the student-side early reading screen works. A teacher opening a class's early reading should see its title and the class's members, should be told when submitting an empty comment, and should be able to post a comment that the server then stores. This is the teacher's main way to answer students' readings, so it needs to work and to be covered by a test, as the student flow already is.

When the teacher screen requests postGetClassEarlyReadDetail, it builds a JsonObject js1 with the uid and the read_id and creates params1. Then it sets params1["param"] from js.toString(), not js1. So the detail request carries some other payload, whatever js holds at that point, and not the uid and read_id. That is probably why the reading's title never arrives. The fix is a one-character change: send js1. I don't want to restructure the request building around it. There may be other places in the activity where js and js1 mix like this, and that still needs a look, but this call is the one that breaks the detail load.

For coverage I'm extending the existing EarlyReadingActivityTest, not starting a new file. It already has TestSupport.logIn, TestSupport.call against the test server, and the waitFor helpers. The student test registers the reading's audio with ShadowMediaPlayer.addMediaInfo inside its own body. The teacher screen plays the same r11-1.mp3, so I'm moving that registration into a @Before method. That way both tests get it and neither one depends on the order the tests run in.

The new test logs in as the teacher account, uid "1000". It opens EarlyReadingForTeacherActivity with the same extras that MyLessonReadingAdapter passes, read_id "r11-1" and class_id "11". It waits for tv_head_early_title to read "早读：あ行的单词", which pins the fixed detail request. It then waits for rv_early_student to have at least one item, so the class roster loads too.

Next the test covers commenting. Clicking btn_comment_sub with an empty et_early_comment must show the toast "输入内容为空不能上传". After that the test enters text and waits a second with the existing aSecondLater helper. It clicks again and polls postGetClassEarlyReadCommentData for read_id r11-1 until the comment text appears. The delay matters because the submit button is probably guarded against quick repeat clicks, and the first empty click would otherwise swallow the real one. Checking the server's comment list, not a toast, is what shows the comment was actually stored.